The fragment that shows the detail page for a single zodiac sign needs to be renamed to the new class name that has been agreed for it. Every place that uses it, including the sign list, the detail pager and the tests, should use the new name. The project must still build, and the sign detail page must behave exactly as it does today.

In the sign list's item-click handling, SignListFragment marks the item checked and looks up whatever sits in R.id.fragment_detail. It casts that to the sign detail fragment only if instanceof matches. It builds a fresh one through newInstance(position, 1, isSecondary) when there is no detail, when the "index" argument (defaulting to DEFAULT_INDEX) differs from position, or when its secondary flag differs from isSecondary. Otherwise it refreshes its three sections in place, among them interpretationSection and settingsSection, logging a warning under the fragment's TAG if that throws a NullPointerException. The class itself is being renamed, so the import, the instanceof test, the cast, the local types, the factory call and the TAG reference here all have to follow. The branching logic stays exactly as it is.

I am doing a straight rename rather than keeping the old class as a thin subclass or alias. An alias would leave two names for one page, and the instanceof check could then match inconsistently. Some things change quietly with the name. TAG comes from getSimpleName, so log filters change. The "class" label sent to ZodiaComputeService probably includes the class name too, so I still need to check whether the service matches on that text. Any XML or manifest entries that name the fragment by its full class name also need a look. DetailPagerActivity's "DetailPagerActivity.SIGN" case and the tests that fetch the page by class, DetailPagerActivityTest and AspectSignDialogFragmentTest, move to the new name. Those tests should confirm that the Cancer page still shows its text and colour swatch. Ideally a test also confirms that clicking the same sign again refreshes the page rather than replacing it.